The mock-test section of the subscription dashboard keeps listening to its view model through the activity's lifecycle. After the fragment's view is destroyed or recreated, callbacks can touch a dead view or arrive before the adapter and root exist. Updates should follow the section's own view.

In handleViewModel, both the myPackageResponseLiveData and isError observers are registered with getActivity() as owner. They therefore outlive this fragment's view. Each time the view is rebuilt, another observer is added, and earlier ones still run against stale views. A value the ViewModel already holds can also be delivered before the adapter and root are set up. The dashboard now hosts the sections through its child fragment manager, and they are recreated on every load of the chain, so this mismatch matters more than before. Switching both observers to getViewLifecycleOwner() ties them to the view. They are removed when the view goes, and a held value arrives only once the view is started.

I drop the Objects.requireNonNull(getActivity()) wrapper because it is no longer needed. The callbacks still call mLoadedListener.onLoaded, and the error path reports an empty section without changing root visibility. A test should recreate the view and check that each emission fires onLoaded once and never touches a destroyed view.